The fake socket server in StreamsSocketTest records each received frame as text, but payloads that are not valid UTF-8, such as close-frame status codes or binary data, come out mangled. Tests need a byte-exact record so they can assert exactly what the client sent.

The fake server reads each frame and unmasks the payload when a four-byte mask is present. It then adds an entry to `seen` made of an optional "masked " prefix, the opcode from `b0 & 0x0f`, and the payload decoded as UTF-8. A close frame carries a two-byte status code, and bytes like 0xe8 are not valid UTF-8 on their own. Such bytes become replacement characters, so an expectation cannot tell which code was sent. The same loss hits any binary payload.

Decoding the recorded string as ISO_8859_1 maps every byte to exactly one char. That keeps the record lossless without turning `seen` into a list of byte arrays and rewriting every assertion. ASCII text decodes the same either way, so existing expectations for ordinary text frames should still match. Any test that expects non-ASCII text in `seen` would now see the Latin-1 form, and those tests probably need a look. The `"bye"` check keeps its UTF-8 decode, because it compares against plain ASCII. A test should pin down a close frame's status-code bytes exactly.